The release test that opens a garden post's details waits for the loading indicator to disappear and then reads the first tag. This can race: the indicator may hide before the tags are filled in, which makes the test flaky. The test should wait for the tags themselves.

Right now, after the test opens GardenDetailsActivity, it waits until loading_curing_detail is GONE. Then it reads child 0 of flowlayout and checks that its text is "浇水". Whether the spinner is hidden says nothing reliable about whether the tag views exist. It may start out GONE, or it may be hidden before the tags are added. If so, getChildAt(0) returns null and getText fails. What I actually care about is that flowlayout has children, so I wait on that: I look up the ViewGroup once and call waitFor until getChildCount() is greater than 0.

I could have kept the loading check and added the child check on top. The extra condition adds nothing, though, because the assertion only depends on the tags. Waiting directly on what is asserted is the simplest fix. The assertion itself still checks that the first tag is "浇水", and the page scraping that follows is unchanged. I am also changing the paging handlers in other activities so that failures are handled there, but this test only needs the wait fixed.